Several booking tests create a fresh unpaid order by calling the order-creation endpoint directly, and each spells out the same long list of parameters: room, guest name, mobile, check-in and check-out days, member and a random token. The pay-screen tests keep a private helper for this, and the confirm-order test repeats it inline. The duplicates have already drifted apart. I want one shared way for booking tests to make such an order for a given room and start day. I also want the pay-screen test limited to the pay screen and its result screen.

Today `SelectPayBankActivityTest` has a private static `newOrder(int in)`. It always books room 5001 for member 10001, staying from `TimeUtil.findDay(in)` to `findDay(in + 1)`, and it also sends `"number", "1"`. The confirm-order test in `UnstartedPayScreensTest` builds its own order for room 4001 from day 14 to day 16 and does not send a number. So two tests post to the same `hotel/createOrder` with slightly different shapes. If the fixture ever changes, every copy has to be found by hand. The imports for `UUID`, `OrderDetail` and `TimeUtil` exist in each test only to support this.

I'll move the helper up into `BookingCase`, which already owns `api`, `order` and `hotel`. It becomes `newOrder(String roomId, int in)`, so each caller keeps choosing its room. I'm not going to add a checkout or number parameter. A one-night stay is enough for what these screens check, and keeping the signature to room and day keeps the call sites short. The shared version drops `"number"`, because the confirm-order caller never sent it. I should check that the backend fixture defaults it sensibly for the pay screen, where `o.getPrepay()` is compared against `txt_order_total`. Moving the confirm test onto the helper shortens its stay from 14–16 to 14–15. That probably doesn't matter for what it asserts, but it needs a look.

In this file, both callers become `newOrder("5001", 10)` and `newOrder("5001", 12)`. They keep their rooms and days, so the two orders stay distinct and never overlap. The unused imports go. I'm also removing the tail of `paysOnlyWhenBillingAnswersPaid`, which clicks `btn_order_info` on the result screen and expects `MyOrderDetails` to start. That jump leads into the orders area rather than the pay screen. The new orders tests cover the order-detail flow from that side. Dropping the assertion here keeps this test about the pay screen and what the result screen shows: room name, retain time and the upomp message. Whether the result screen still links to the order detail is then no longer checked here, and may deserve its own test elsewhere.

After the change, the pay-screen tests should still pin down three things. The server-reported prepay shows as the total. Paying goes through only when billing answers paid. The card-only flag (payFlag 2) hides the Alipay and WeChat options. Both `BookingCase` subclasses need to compile against the new helper signature.